The live folder provider builds a brand-new error cursor, with its one error row, every time it has to report a problem. That happens for an unrecognised URI, a query that throws, and a failure while loading the video rows. The error content never changes, so I want one error cursor, prepared once when the provider starts, to be handed back on all three paths. The aim is to stop repeating the same allocation and to keep the error result defined in a single place.

Right now a private helper, errorCursor(), makes a new MatrixCursor over CURSOR_ERROR_COLUMNS and adds ERROR_MESSAGE_ROW on each call. Three places call it: the no-match branch of query, the catch around loadData(), and the catch inside loadData itself. ERROR_MESSAGE_ROW is filled in onCreate because its strings come from getContext().getString(...). The columns are constant and the row is fixed after onCreate, so rebuilding the cursor each time produces the same thing again and again.

I'll keep one static MatrixCursor. It gets created in the static block next to the URI_MATCHER setup, because it only needs the columns. Its row gets added in onCreate, right after ERROR_MESSAGE_ROW is built, because that is the first point where a Context exists. I'll note that split in a comment. The three call sites then return the shared cursor, the helper goes away, and the comment in loadData's catch should say the error cursor is shared.

There are two risks I still need to check. First, the current helper's comment says each caller closes what it gets. If the live-folder consumer closes a returned cursor, the shared one would be closed before the next error is reported. I need to look at how callers treat the cursor before relying on reuse. Second, the cursor is static but the row is added in an instance method. If onCreate runs more than once in a process, the cursor gains a second error row. A test should query an unmatched URI and expect exactly one row with the two error strings. It should then repeat that query, and also force loadData to fail, and check that the same usable row still comes back.